When a Shinigami who has picked a zanpakuto type but has not yet earned shikai presses F for the shikai's Strong Slash, the release must be refused with "You don't have shikai form yet" and must not spend reiatsu or start the slot-2 cooldown. This path needs test coverage so it cannot regress.

The existing skills test covers a Shinigami who already has shikai: F fires the Strong Slash, takes 100 off reiatsu_Bar and shares slot 1's cooldown. Nothing pins down the case where the player has set a type such as Dev Zabimaru through /set_zanpakuto_type and used the tier 2 badge, but the zanpakuto has not been named, which "not named on the rug" probably refers to. If the refusal check ran after the cost or cooldown were applied, the player would lose reiatsu or be locked out while getting an error message. That is the regression I want to guard against.

I am extending the same test rather than adding a new one. It starts a fresh Shinigami through HostSupport with mastery(6, 10) and 100 reiatsu, then runs the badge steps, a tick and key R. I record reiatsu_Bar, press F, and assert three things: the output contains the refusal text, the bar is unchanged, and Weapon2CD is still 0. This is only a test; the game code itself stays as it is.